The donation screen's fragment has been renamed, and its custom host-activity helper is being replaced by the standard activity accessor. The callback adapter that handles the product-details response still expects the old fragment class and helper, so the project no longer builds and the donation purchase flow cannot start. It should work with the renamed fragment.

Today `onDetailsResponse` casts `target` to `SupportFragment`. When `outcome.responseCode` is 0 and the list is non-null, it walks the list looking for the `SkuDetails` whose productId matches. It then builds `FlowParams` through the builder and calls `fragment.billingClient.launchPurchase` with `fragment.requireHostActivity()`. The fragment is now `DonateFragment`, so both the import and the cast have to point at it. I'm also dropping `requireHostActivity()` in favour of the framework's `requireActivity()`, which probably behaves the same way by failing loudly when the fragment is detached. I could keep a thin `SupportFragment` alias or a forwarding helper, but that only keeps two names alive for one screen.

The silent-return paths stay as they are: a non-zero code, a null list, or no matching product still start no flow. Every other place that constructs `CallbackAdapter` with the fragment as target, or refers to `SupportFragment`, still needs a look. A test should check that a successful response with a matching product launches the flow against the fragment's own activity, and that the other cases launch nothing.